In `LPHelper.isSupportMultiTiming()`, the result flag is named `isT`. That name says nothing about what it holds, so the function is harder to read and maintain. Rename the flag so it plainly means "the current device or group supports multi-timing". Behaviour must stay exactly the same.

`isSupportMultiTiming` starts a boolean `isT` at false. If `curELKDeviceGroup` is non-null, it checks every device in the group and sets the flag when any `originalName` starts with `DeviceName.MELK_OT` or `DeviceName.MKWD_OT`. Only when the group is null does it check `curElkDevice` with the same two prefixes. It then returns the flag. The existing comment already spells out the edge cases: a set group wins even if nothing in it matches, and an empty group or nothing set gives false. The only issue is that `isT` is opaque. I'm renaming it to `isMultiTiming` to match the function name.

I considered folding the checks into an `any { }` or a single `||` expression, but I'm keeping the loop and the separate ifs so this stays a pure rename with no risk to behaviour. Because the variable is local, nothing outside the function is affected. A test should still confirm group precedence, the empty-group case, and each prefix.